Today the trading agreement home can only find entitled contracts for a buyer by member and store. It cannot narrow the lookup to the organization the buyer is currently acting for, and it cannot filter by trading type. There is also no lookup of contracts of a type that a sales representative may act under in a store, based on the rep and a set of member groups. Callers need these lookups through the home interface so entitlement reflects the buyer's active organization and the rep's groups.

The home bean currently delegates findEntitledTradingAgreementForBuyerUnderStore(memberId, storeId) to the EJSFinderTradingAgreementBean persister and wraps the result with getEnumeration. The new finders follow the same layering. The home base interface declares them. The remote home wraps each call in preInvoke/postInvoke with its own method index. The JDBC persister builds the PreparedStatement through the finder object, and the finder helper holds the SQL fragments. My part in this file is the three home-bean methods. Each casts persister and passes the arguments through unchanged, exactly like the existing finder. I add an organization-aware overload of findEntitledTradingAgreementForBuyerUnderStore rather than changing the two-argument one, so existing callers keep working.

The argument order has to match at every layer: type, member, store, organization for the buyer finder, and type, participant, member group ids, store for the TSR finder. The member group ids arrive as a comma-separated String. The helper treats a null or empty list as no groups, so tests should cover that case. Tests should also check that organization ancestors count as entitled, and that filtering by type excludes other types. The method indexes used in the remote home (15, 16, 17) probably need matching entries in the deployment metadata; that still needs a look.